The third slider on the CCT screen is broken. Its maximum and minimum are swapped, so the maximum is a negative value. It also starts at 2708, which is far outside its intended range of -50 to 50. The slider should cover that range and start centered at zero.

In CCTFragment the third control is configured as maxNum3 = -50 and minNum3 = 50. That inverts the bounds, so setMaxProgress(maxNum3) on dragProgressView3 receives a negative maximum. On top of that, num3 is reassigned to 2708 before the delayed setProgress call. That value looks copied from the second control, whose values sit around 2700, and it lies far beyond either bound of the third. The fix is to make maxNum3 = 50 and minNum3 = -50, and to start num3 at 0, which matches the field's declared default.

I considered clamping num3 inside the delayed setProgress runnable instead, but that would only hide the wrong starting value. Fixing the source values is cleaner. I still need to check how dragProgressView3 and any edit text for num3 use minNum3, and whether the view accepts a negative lower bound at all.

A test should confirm that after layout the third slider reports a progress of 0 and a maximum of 50.